When writing the remark text to a file fails partway, the writer is left open and a truncated file stays on disk. The following file.exists() check then treats that partial file as valid. A failed write should leave no half-written file behind, and the writer should always be closed.

Right now the code opens a BufferedWriter on a FileWriter and splits the text with a StringTokenizer on "\n\r". It writes each token followed by newLine(), then calls flush() and close() in sequence. If any write or the flush throws an IOException, close() is never reached, so the file handle leaks. The catch block is empty, so the partly written file survives. The following if (file.exists()) then goes on as though the write had worked. I'll wrap the writing and flush in a try/finally so close() always runs. In the catch I'll call file.delete(), so a failure leaves no file and the existence check correctly skips it.

Putting delete in the catch rather than the finally keeps the file on success. An exception thrown by close() itself also lands in the catch, which is fine because the data may not have reached disk anyway. The delete is only attempted after the finally has closed the writer, which matters on platforms that won't delete an open file. If the FileWriter constructor fails, there is nothing to close, and delete just removes anything already there or does nothing. A test should force an IOException during writing and check that the file no longer exists afterward.